MetaResolveRequest's serialization code depends on a set of helper types whose names are unclear and that are not the serialization library's own API. Examples are descriptor, composite encoder/decoder, lazy, equality, error and "nullable serializer" helpers, plus a MediaKind type for the request's media type. This makes the class hard to read and check against kotlinx.serialization. One encoder call also takes no element index. The class should use the real kotlinx.serialization and Kotlin runtime types and the project's MediaType, so that it behaves like standard generated serialization code. Sibling DTOs need the same treatment.

At present MetaResolveRequest carries four properties: type, title, year and providerTmdbId. It has a nested $serializer that builds a four-element descriptor. In that descriptor, type and title are required and year and providerTmdbId are optional. The synthetic constructor checks the seen mask against 3. Encoding writes type through a lazily resolved serializer held in $childSerializers[0] and always writes title. It writes year and providerTmdbId only when they are non-null or when the encoder asks for defaults. Decoding loops over element indices and builds up the seen bits. All of this goes through helpers with unclear names: AbstractSerialDescriptor, UiUtils.lazy with LazyMode, ObjectUtils.equals, SerializationErrors.throwMissingFields, CodecModuleFactory.throwUnknownField, SerializerExtensions.getNullable and AppUtils.EMPTY_SERIALIZERS. The type property is a MediaKind.

Everything these helpers do maps onto a real kotlinx.serialization or Kotlin runtime API, so I am switching each one to the real API rather than wrapping or renaming it. The descriptor becomes PluginGeneratedSerialDescriptor. The lazy calls become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Equality goes through Intrinsics.areEqual. The missing-field check uses PluginExceptionsKt.throwMissingFieldException. Nullable wrapping uses BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable, the $serializer is marked @Deprecated, and the media type becomes com.tordavex.core.api.MediaType. Keeping local aliases would leave readers translating names in their heads and gains nothing.

Two spots change behaviour, not just naming. The encoder calls y(xDescriptor) with no element index before writing year and before writing providerTmdbId. So the same question is asked for both optional elements and the per-element encode-defaults rule is lost. Both calls become shouldEncodeElementDefault(xDescriptor, 2) and shouldEncodeElementDefault(xDescriptor, 3), matching the indices passed to encodeNullableSerializableElement. In the decoder's default branch, the code calls throwUnknownField and then returns null, so a returning helper would yield a null result. I am making it throw new UnknownFieldException(index) directly. The comment there still talks about a return null being reached, so I should reword it. The constructor's `throw null` after the missing-field call stays as it is.

HashHelper and SerializerRegistry2 stay as they are. SerializerRegistry2 with byte 23 supplies the serializer for slot 0. I still need to confirm it now produces a serializer for MediaType; if it still produces one for MediaKind, the cast in deserialize fails. The `type` comparison in equals is still by reference, which is fine for an enum-like MediaType but is worth checking. Sibling DTOs such as MatchResultDto and ItemDto use the same helpers, so they probably need the same switch. Band there becomes MatchBandDto, and EmptyList changes in MatchResultDto but ItemDto keeps unnamed.EmptyList, while the other helpers change in the same way.

The element order and optionality in the descriptor must not move. The seen bits 1, 2, 4 and 8 and the required mask 3 depend on those indices. childSerializers keeps the order of type serializer, StringSerializer, nullable Int and nullable Long. The three-argument public constructor still sets providerTmdbId to null and does no mask check.

Tests should cover the following:
- Round-tripping a request with all fields set preserves equality and hashCode.
- Encoding with year and providerTmdbId null omits those keys by default.
- When defaults are forced, both keys appear with null values.
- Input missing title raises the missing-fields exception from the constructor's mask check.
- A decoder that reports an out-of-range index raises UnknownFieldException, not a null result.
- A value decoded without providerTmdbId equals one built with the three-argument constructor.